DeviceInfoEncoder's static block registers its three-level descriptor chain against ConverterTargetB.class, and the header comment says the same. The chain should be keyed to Protobuf.class instead, so it matches the type the encoders are meant to serve, consistently with the sibling encoders.

Today the static initializer of DeviceInfoEncoder builds three nested descriptors with ClassEncoderFactory.forType, all on ConverterTargetB.class. The innermost pairs the class with new IndexEncoder(1), two ProtoRegistry.withTag wraps attach tags 2 and 3, and the outermost result goes to ProtoRegistry.register. The problem is only the class literal. Lookups against the registry probably expect Protobuf, so the registered chain sits under the wrong key. The same pattern repeats in ProfileEncoder, SessionEncoder, RolloutEncoder and the ConverterNestedEncoder variants, so they all have to move together.

I keep the nesting depth, the tag order and the IndexEncoder(1) seed exactly as they are, and I swap the class at all three levels. Mixing Protobuf and ConverterTargetB inside one chain would leave a mismatched descriptor. The file header comment changes to name Protobuf. A test should load the class and check that a Protobuf-keyed three-level chain with tags 1–3 is registered. Any remaining ConverterTargetB references elsewhere still need a look.